Background work in the app hands its dispatcher to mq.y and mq.t through he0.k, a static field whose name says nothing about what it is. That covers update checks, PDF rendering, downloads and file imports. Nearby comments call this work "on the IO dispatcher", but a reader cannot confirm it from the call sites. The calls should name the standard IO dispatcher outright, so the threading intent is plain and easy to check in review.

Several branches of SuspendTaskContinuation each pass he0.k as the context argument to mq.y. These are the UpdateCheck variants 0 and 1, BackgroundWork variant 5, and DownloadWork variant 1. The same field shows up across the codebase in FileImportAndOpenJob, FileLoader, DocumentStateLoader and LibraryContentLambda. The comments beside those call sites describe the work as running on the IO dispatcher, so he0.k is probably just a handle to Dispatchers.IO. It still needs a look to confirm that it is not a custom or limited dispatcher. If it were, swapping it would change parallelism. I also want to check that nothing else reads he0.k before deciding whether it can go.

The fix is to reference kotlinx.coroutines.Dispatchers directly. Kotlin files use Dispatchers.IO and Java files use Dispatchers.getIO(), and each file needs the import. I'm not wrapping it in a new helper or constant, because that would just reintroduce an indirection. The suspend-and-resume logic stays untouched. Each site in SuspendTaskContinuation still sets label = 1, compares the result with the suspended marker, and returns early, so the state machines keep their shape. To lock this in, a test should run one of these tasks, such as UpdateCheck or BackgroundWork 5, and assert that the work body runs off the main thread on an IO worker. It should also check that the result comes back through the continuation as before.